In landscape, pressing back on the speed test screen schedules the "more apps" dialog to appear after a short delay. If the user turns the phone to portrait within that delay, the activity is recreated. If the dialog is cancelled or dismissed in that window, the queued show still runs. The dialog then either tries to show on a window that no longer exists or pops back up after the user closed it. A pending landscape show should be dropped in both cases, and a test should cover both.

Today MoreAppsDialog, in landscape, posts mDialog.show() on a Handler with a delay so the rotation can settle. Nothing ever withdraws that post. If the activity is recreated or finished before it fires, show runs against a dead window. The same happens after cancel() or dismiss(): they only act on mDialog, so the delayed show brings the dialog back.

One option is to track the pending Runnable and remove just that one. The handler belongs to the dialog, though, and only carries this show, so clearing it with removeCallbacksAndMessages(null) in both cancel and dismiss is simpler. AppOpenAdsActivity already uses the null token on its handler this way. Recreation is a different case because nobody calls cancel on the old instance. For that, the posted lambda checks that mActivity is neither finishing nor destroyed before calling show. mHandler may be null when nothing was ever posted, so both methods guard against that.

I'm putting the test in BackPressTest. It runs with landscape qualifiers and sets show_rate to false, probably so that back leads to this dialog and not the rate prompt. It builds the activity with a controller, presses back, recreates, idles the main looper for two seconds and asserts that ShadowDialog.getLatestDialog() is null. Then, on the new activity, it builds a MoreAppsDialog, checks that show() returns true, cancels it, idles again and asserts the dialog is not showing. That pins the activity-gone case and the cancel-within-delay case separately.